The host example stocks the chamber through the feed port as if that port exposed every controller slot, putting the echo shard into slot 0 and feedstock into slot 1. Ports now carry only their own role's items, so the example should load the chamber correctly again.

Today the example gets the feed port's item handler, inserts an echo shard at slot 0, and then inserts 8 feedstock at slot 1. With role-limited ports, the feed port's slot 0 maps to the controller's feedstock slot. The new test shows this: inserting feedstock at feed slot 0 lands in `controller.inventory` slot 1. So the shard would be pushed into the feedstock slot, or rejected, and the slot 1 insert probably refers to a slot that no longer exists. I don't want to widen the feed port to also accept the seed. That would undo the point that a port feeds only its role.

The seed goes straight into `controller.inventory.setStackInSlot(0, …)`, the same way the existing ownership test seeds the crystal. Feedstock goes through the port at slot 0. I still need to check that `controller` is in scope at that point in the example. The new port test pins down the routing. The example should still end up with a shard in slot 0 and 8 feedstock in slot 1, with the coolant fill unchanged.